The episode screen goes wrong when the shared audio player is busy with a different playlist or a different track. When a cache status changes, the player's current position is saved against the episode on screen even if the player is playing something else, which overwrites that episode's real resume point. The screen also jumps to a new index when the player changes track in an unrelated playlist. It misses the cache service's loaded and downloading updates, so the status text can be stale. If the screen stops before the service bind completes, the pending binding is never released. The screen should follow and record the player only when the player is on this screen's content.

Right now updateCacheStatus takes audioService.getPosition() whenever audioService is non-null. The service is shared, so it may be playing another episode or another podcast's playlist, and that foreign position ends up in setPositionAndStatus for this screen's uri. The position should be used only when the service is on this exact track. That is what isServiceOnThisTrack() expresses, and -1 then keeps the existing "status only" path. The TRACK_CHANGED handler has the same kind of problem. It calls loadTrack(newIndex) whenever the index differs, but an index from another playlist means nothing here, so I also require hasActivePlaylist(). I put the check in the receiver and not inside loadTrack, because loadTrack is also driven by user navigation and that must keep working.

The cache receiver's filter lacks the LOADED and DOWNLOADING actions, so the screen misses those transitions. I am adding both. The existing handling in the receiver still needs a look to confirm it reacts sensibly to them, probably by refreshing the status text. In the teardown, unbindService runs only when serviceBound is true. If bindService was called but onServiceConnected has not fired yet, serviceBindRequested is true and serviceBound is false, so the connection leaks and may connect after the activity has stopped. Unbinding when either flag is set, then clearing both, fixes that.

The other episode screens have the same faults, so each gets the same four fixes with its own helper names. Tests should cover these cases. With the service playing a different track, a cache status change stores only the status and leaves the saved position unchanged. A TRACK_CHANGED broadcast from another playlist does not move the screen. LOADED and DOWNLOADING broadcasts reach the receiver. Stopping the screen between the bind request and the connection releases the binding.